Vector's isLeftOf and isRightOf carry their own copy of the cross-product side test against a Line. That duplicates logic Line already owns and risks the two drifting apart. Vector should give the same answers as Line for the same point and line.

Right now Vector.isLeftOf and isRightOf call a private side(Line) helper. That helper takes the line's direction and position and computes direction.x * (this.y - position.y) - direction.y * (this.x - position.x). A positive value means left and a negative value means right, so a point exactly on the line is neither. The same orientation test belongs to Line. Keeping a second copy in Vector means any fix to its sign convention, or any tolerance added later, would have to happen in two places. I'll have both Vector methods delegate to line.isLeftOf(this) and line.isRightOf(this) and delete side entirely, since nothing else in this class uses it.

Before relying on this I still need to check two things in Line. First, that it has isLeftOf and isRightOf taking a Vector, and that they use the same sign convention and strict comparisons. Second, that they don't call back into Vector's versions, which would recurse forever. A test should compare both classes on points to the left of, to the right of, and exactly on a line. The collinear point should come out false for both methods.